On the customer proof screen, the labels are abbreviated as "Cust name:" and "Cust ifsc:". These read as clipped shorthand to agents and customers. They should say "Customer name:" and "Customer IFSC:", with IFSC written as the acronym it is. The test must check the new wording.

PhysicalProofJobTest captures a fingerprint and waits until FragmentCustomerProof is shown. It then reads the text of tv_customer_proof_name and tv_customer_proof_ifsc and expects "Cust name: Asha Devi" and "Cust ifsc: APBL0002041". That is the wording the screen produces today. The abbreviations come from the label strings the fragment uses, probably format string resources. The value after the colon is the account data, so only the prefix changes. The same cleanup is happening elsewhere: the sweep-in dialog text becomes "₹ 1500 swept in for 9876501234" and its transaction line becomes "Transaction ID: SWP…". So this is a copy pass across screens, not a one-off.

I'll update the source strings rather than loosen the assertions. Exact equality is what catches a regressed label. The name and IFSC values must still sit after the new prefix, and the placeholders must keep the same order. I still need to check whether translated string files carry the same labels.